ModesFragment reads its XML attributes (deck, column count, shiftable flag) by bare numeric index, against a styleable with an unclear name. The indices only work if the attribute order never changes, and the code does not say which value is which. It should read each attribute by name, so layouts keep configuring the fragment correctly as the attribute set changes.

Today onInflate obtains a TypedArray from R.styleable.ModesFragment_MembersInjector and reads positions 1, 0 and 2 as the deck, the column count and the shiftable flag. A comment is the only thing linking each position to its meaning. If anyone reorders or adds an attribute in the declare-styleable, these reads silently pick up the wrong value. I will obtain the array from a styleable named ModesFragment and use the generated index constants ModesFragment_deck, ModesFragment_columns and ModesFragment_shiftable. I keep the hasValue guards and the fallbacks of 1, 3 and true, so a missing attribute still leaves the field untouched.

DeckFragment and PadsFragment read the deck attribute by index in the same way, and EffectsFragment reads its attributes by index too, so they get the same treatment. The attrs resource probably needs a ModesFragment styleable declaring deck, columns and shiftable with matching formats. I still need to check that. A useful test inflates a layout that sets only some of these attributes. It should confirm that each field picks up its own value and that the unset fields keep their previous values.